When the data provider binding fetches its JSON, it reads the current publication and that publication's model (for the access token) from the old registry. That registry is being retired in favour of the publication cache that channel sync now keeps up to date. If the lookup stays where it is, the binding can miss the current publication or its token. The binding should read from that same cache.

Today DataProviderBinding builds the dataprovider URL. It then reads PublicationRegistry.getInstance().currentPublication and, if that is not null, calls findModel on it to take the token. Channel sync and publication lookup (findPublicationById) now go through app.publication2.PublicationCache, so this binding is still looking somewhere else. I am changing both lookups to app.publication2.PublicationCache.getInstance(). I use the fully qualified name because the file also needs app.publication.PublicationCache, the resource cache, which replaces the old top-level publication.PublicationCache import. With two classes of the same simple name, only one can be imported. The registry import goes away.

I assume the new cache exposes currentPublication and findModel with the same meaning as before; I still need to check that. The null handling stays as it is: no current publication or no model means a null token. A test should sync a channel and mark a publication current. It should then check that the binding's request carries that model's token, and that it carries none when nothing is current. Other callers of PublicationRegistry probably need the same move.